The settings main screen refers to composables and types under package names the project no longer seems to use: a standalone billing composables holder, a settings composables holder, a server state type and a plan list state type. The screen should instead use the classes that already render and model these parts: the body styles holder for the top bar, sections and server switch, the subscription composables for billing content and the share entry card, and the existing server environment and subscription share state types. That way the screen compiles against a single current set of UI classes. Its behaviour should stay unchanged.

MainScreen builds the settings menu and its destination sections. The menu path draws a top bar titled "\u8a2d\u5b9a" with onTitleBack, false and null, then one section per entry in menuItems, then footer text. The destination path draws a top bar whose badge and action contents come from topBarBadgeState and topBarActionState, and then switches on the FeedbackType ordinal. Right now each of those calls goes through SettingsComposables or BillingComposables. Branch 11 keeps a ServerState, and the billing branch keeps the result of PlanLists.build in a PlanListState. All four sit in short top-level packages (purchase, sections, server, state). Everything else this file imports lives under app.*, except plans.PlanLists and restore.RestoreHandler.

The problem is that these references point at a parallel set of UI classes rather than the ones the project actually uses. The app.* classes that correspond to them are app.content.BodyStyles, app.size.SubscriptionComposablesKt, app.runtime.ServerEnvironment and app.ui.state.SubscriptionShareState. SubscriptionScreenKt.serverState and PlanLists.build probably already return the app.* types, so the old declarations do not match. I plan to change only this file, so I am assuming those target classes already exist with matching signatures. I still need to confirm that before building.

I want to retarget the references rather than add adapters or keep the old holders as thin forwards. Forwarding would keep two names for each composable and hide which one is real. Each call site already passes exactly the arguments the app.* functions take, so the fix amounts to swapping the import and the call target. The mapping I expect is TopBar to BodyStyles.TopBar, SectionItem to BodyStyles.HierarchySection, ServerSection to BodyStyles.ServerSwitchSection, BillingSection to SubscriptionComposablesKt.BillingContent, and PlanList to SubscriptionComposablesKt.ShareEntryCard. I also need to check the parameter order of each target. BillingContent should take media config, the media-selected callback, purchase, restore, the restore result and the purchase flow. ServerSwitchSection should take the filter config, the server value, the address, the dialog flag, the busy flag and three callbacks. The composer and changed-mask arguments (54/12, 3120/0, 48, 0) stay exactly as they are. They encode stability and defaults for the call, and the parameter lists themselves are not changing.

The local variable types need to move as well. serverState becomes a ServerEnvironment, and planList becomes a SubscriptionShareState. Their names can stay, since the surrounding code reads them only by name. Nothing else in the visible branches touches these types. Still, I should search the rest of the file for any leftover use of PlanListState, ServerState or the two old holders, so that no stale import is left behind.

There are a few edge cases. The empty-menu path should still draw only the top bar and the footer, and it should pass false and null for the destination extras. The friends flag should still reach the top bar through isFriends. The recomputation of the plan list on each pass, from the subscription status, the selected plan and contactsState, must stay as it is so that purchases still refresh the card. The FeedbackType ordinal switch is not affected.

For testing, the first check is simply that the module compiles with the old imports gone. After that, a UI test should open the settings menu and assert the title and one row per menu item. It should then open the subscription destination and check that the billing content and the share card both render, and that the card updates after the plan state changes. Finally, it should open the server section and check that the selected environment, the address and the dialog state come through.